Four network request methods in DataUtils read the server's "success" field into a local variable named `temp`. Each one then checks that value for a session timeout before deciding whether to log in again and retry. The generic name hides what the value means, and that makes the session-timeout and auto-login paths harder to read and review. These paths are already subtle. The local should be named for what it holds, and behaviour should not change at all.

In each of the four request methods, the response body is parsed into a JSONObject `jo`. Its "success" field is read with `optString` into a local called `temp`, and then compared case-insensitively against "sessiontimeout". A match logs "sessionTimeout" and, when `Constrants.autoLogin` is set, goes into a re-login path. The comments there say it clears a stored login result so that a stale "1" cannot trigger the retry. The name `temp` says nothing about the value, even though that value decides whether the method re-authenticates. I rename it to `success` in all four places so the timeout check reads for what it is. I keep `optString` and `equalsIgnoreCase` as they are, and I leave the rest of each method alone.

I considered pulling the repeated parse-and-check into a shared helper, since the same block appears four times. But that would change structure and control flow in code that handles login retries. A plain rename carries no behavioural risk. Before renaming, I have to check that none of the four methods already declares a variable called `success` later in the same scope, or the code won't compile. I also need to update any later reads of `temp` further down in these methods. The lines I've looked at only use it in the timeout comparison, so the rest still needs a check. No test should change outcome. Existing tests of session-timeout handling and the auto-login retry should pass unchanged.